ToolActions picks a Uri from the returned list through an opaque helper, L2.l_2.l, which gives no hint of which element it returns. Readers have to trace that call to understand the code. The call should name its behaviour plainly, and the picked-Uri path should work exactly as it does now.

Right now mode0 checks its parameter, passes uris to L2.l_2.l, and casts the result to Uri. A non-null Uri starts a PdfProcessor, with localized "Turning pages into images…" text. A null result starts nothing, and the method still returns normally. The problem is readability. The helper's name says nothing, and the comment describing it is vague ("picks one Uri"). I'm going to call CollectionsKt.firstOrNull from kotlin.collections directly, and import CollectionsKt.

UriPickerCallback, SplitPagesScreen and other files are getting the same kind of replacement at the same time. That keeps the naming consistent, so I won't wrap it in a new local helper. I still need to confirm that L2.l_2.l really has first-or-null semantics, because probably yes is not enough. The empty-list case matters most: it must still give null and start no task. A test should check three cases: an empty list starts nothing, a single-element list processes that Uri, and a multi-element list processes the first one.